The codebase carries its own mutable boolean box, `BooleanHolder`, with a `value` field. It is used to pass writable flags into the crossfade routines, the seek task, the toggle-state collector, the database insertion helpers, the listener scope and several continuation classes. This duplicates the boolean reference cell that the Kotlin runtime already provides, which the same files already use for their long and object references. Please replace the custom holder with the standard runtime boolean reference everywhere, so there is a single convention for mutable captured booleans. Behaviour must stay exactly the same.

Right now `crossfade` and `smartCrossfade` take a `target: BooleanHolder` and use it as an out-parameter. On the early path, once the secondary engine is started, they write the result of `manager.switchPipeline(detachedTrackId)` into `target.value`. If that value is false, the secondary is released right away. On the full path they wait on `jobScope`, log, write `switchPipeline` into `target.value` again, and on false they log the failure, cancel and join both fades, and then release. The caller reads the flag afterwards, so the holder exists only as a mutable cell shared between caller and callee.

The problem is duplication, not a bug. Neighbouring classes already rely on `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` for the same purpose. `SongArtistsInsertion` and `GenreInsertion` even mix `Ref.LongRef`/`Ref.ObjectRef` fields with a `BooleanHolder` flag. A second, project-specific box for booleans adds nothing and makes these signatures inconsistent. I'll move to `Ref.BooleanRef`, whose mutable field is `element`.

I considered dropping the box entirely and having `crossfade`/`smartCrossfade` return the boolean. The code argues against that here. Several continuation classes (`ResultDispatcher2.savedFourth`, `ResumableCall5.savedScope`, `SuspendedCall.boolFlag`) store the cell itself across suspension points. `SeekTask` sets `completion.element = true` from inside a `Function0`. `ToggleStateUpdater` keeps previous-emission state in two cells. All of them depend on shared mutable identity, not just a return value. Swapping the type and renaming `value` to `element` keeps every read and write in the same place and in the same order. That includes the ordering in the crossfade paths, where fades are cancelled and joined before the secondary is released. It also includes `ToggleStateUpdater` storing the new values only after its checks.

Edge cases are mostly about default state and completeness. `Ref.BooleanRef` starts as false. Every construction site that used to create a `BooleanHolder` needs a look to confirm it didn't rely on a different initial value or set one through a constructor. Any such site has to assign `element` explicitly. `ListenerScope` must still throw its `IllegalStateException` when `completed.element` is true while the mutex is held inside `try`. Each file that now mentions `BooleanRef` needs the import, which is `kotlin.jvm.internal.Ref` in Kotlin or `kotlin.jvm.internal.Ref.BooleanRef` in Java. Once nothing references the old `BooleanHolder` class, it can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down observable behaviour, not the type. When `switchPipeline` returns false, the target flag must read false and the secondary engine must be released. On the full path, that release must come only after both fades are cancelled. When it returns true, the flag must read true and nothing is released. `SeekTask` should set completion to true on both the request and no-request branches. `ToggleStateUpdater` should launch the kind-8 animation and a haptic only on a false-to-true change while enabled.